Fetching the business-partner profile through PickupPointConfigService does not work. The service builds the multi-callback with kind 6, but the built callback class has no kind 6. The mapping for it sits in the file that is kept out of the build, because the repository type it reads was never declared. The profile should come back as an Observable. A failed or empty response should raise an API error. The product setting's FBB flag should be kept only when a default pickup point has FBB active or a survey is pending, and otherwise forced to false.

Kind 6 lives only in MultiCallbackUnbuiltKinds, next to 14, 17–19/21 and 26. That file stays out of the build because those kinds need classes or members that are declared nowhere, and productcreation.BusinessPartnerRepository is one of them. The built MultiCallback covers other kinds, but PickupPointConfigService still constructs kind 6. So the profile mapping it relies on is not in the callback at all. The other unbuilt kinds depend on further missing pieces (AnnouncementRepository, SurveyLinkSource.provider.dataSource, the use-case invoke), so only kind 6 can come back now.

I'll move the kind 6 branch unchanged into MultiCallback, ahead of kind 7. Then I'll declare BusinessPartnerRepository as a small interface exposing just `config` as a RemoteConfigStore, since `config.hasPendingSurvey()` is the only thing the branch reads from the captured object. I prefer this to rewriting the branch around some other type, because it keeps the logic as it stands. I still need to confirm that RemoteConfigStore really has hasPendingSurvey, and that what PickupPointConfigService passes as `captured` implements the interface. In the unbuilt file I'll drop the branch and its import, and reword the header and the comment in MultiCallback so they no longer list kind 6.

Edge cases follow from the branch:
- A null body falls back to an empty GdnRestSingleResponse, so it reaches the error check instead of being dereferenced.
- A body that reports success but has a null value also throws ApiErrorException with the body's message and code.
- A null productSetting stays null through the copy.
- Null pickupPoints make the `any` check not equal true, so the pending-survey check decides.
- A null fbb reads as false.

The captured object is only cast when no default pickup point has FBB active, so the cast is never reached when one does.

Tests should cover each of these, plus the three FBB outcomes: kept because of the pickup point, kept because of a pending survey, and forced to false.